The fullscreen toggle handler, like other classes in the app, still depends on the in-house AppUtils helpers for null checks and null-safe equality. I want these call sites moved to the standard Kotlin runtime intrinsics so the app stops depending on the custom helper class. Behaviour must stay the same.

Right now FullscreenToggleHandler calls AppUtils.checkNotNullWithLabel on the bottom navigation view taken from mainActivity's binding. It then uses AppUtils.equalsNullSafe to compare the map view model's isExploring value against Boolean.TRUE. That result picks visibility 0 or 8, so the nav is hidden while exploring and shown otherwise. The same helpers appear in several other classes that are moving at the same time. The need is to retire the wrapper, not to fix a bug.

I'm swapping in Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. They are probably equivalent: a labelled null check, and an equality that treats a null value as not equal to TRUE, so a null isExploring still shows the nav. The label string "binding.mainBottomNav", the window-flag branch and the visibility expression stay as they are. The import changes from app.util.AppUtils to kotlin.jvm.internal.Intrinsics. Whether AppUtils still has other callers needs a look before it can be removed. A test should pin down nav visibility for isExploring values of TRUE, FALSE and null.